The list adapters, this live-channel one among them, bind their rows through oddly suffixed view holder calls such as setText2 and setOnClickListener2, alongside plain-named calls like setImageRes and setVisible. The adapters should use one consistent, plainly named set of binding calls on the shared base view holder, so they read uniformly and the duplicate variants can be retired. Row labels, visibility and click behaviour must not change.

In LiveAdapter's binding code, the "通道" label goes through setText2, and the row-content and zoom clicks go through setOnClickListener2 with a DebouncedClickListener. The play icon and zoom visibility already use setImageRes and setVisible. Why some helpers carry a "2" suffix is unclear. The mix makes the adapters inconsistent, and the same pattern appears in HotCityAdapter, CityListAdapter, AroundDetailAdapter, ReserveRecordAdapter and TrackAdapter.

I am moving every adapter to the plain names setText and setOnClickListener. I am doing the same for the refresh helpers, so refreshItem becomes notifyItemChanged and refreshData becomes notifyDataChanged, and TrackAdapter's setImageResource becomes setImageRes. Doing this across the whole set lets the suffixed variants go away instead of living alongside the new names. I still need to check on the base view holder that setOnClickListener accepts the debounced listener and that setText has the same null and empty-string handling as setText2. If either differs, debounce or text display could change quietly. A test should confirm that the live row still shows "通道" followed by the channel number, and that clicks still reach the listener with this row's player view and are not sent when the listener is null.